The parks map screen is still written against the old helper, navigation and binding APIs, while the rest of the map screens (explore, cameras, pharmacies) are moving to the new ones. It calls `MapHelper.setupMapStyle` and `ViewUtils.getColor`/`getDrawable`/`viewToBitmap`, imports `AnimationType` from the old `transition.animation` package, and uses the old navigation callbacks. Once those old APIs are gone, it will not compile. Port the parks map fragment to the current helpers, navigation callbacks and generated binding. Map styling, the user-location icon, marker colours and back and menu navigation should behave exactly as before.

Today `ParksMapFragment` relies on static-style helpers. In `onStart`, `MapHelper.setupMapStyle(binding.mapView, requireActivity())` styles the map. The user-location arrow and pin take `ViewUtils.getDrawable(R.drawable.circle_user).toBitmap()`. The marker and cluster image providers colour `pinBg` with `ViewUtils.getColor(...)` according to fullness or occupancy, and return `ViewUtils.viewToBitmap(view)`. Navigation assigns `transitionAnimation`, then calls `callback.goBack()`, `callback.refreshNavigation()` and `refreshMenu()`, and opens the trip planner through `openFragment`. The binding is `ParksMapBinding`.

The need is consistency with a shared API migration. The explore, cameras and pharmacies map fragments are being moved to top-level `getColor`/`getDrawable`, an extension `viewToBitmap()`, a `setStyle` extension on the map view reached through `ViewUtils.Companion`, and `navigator.config.AnimationType`. The cameras fragment already shows the target navigation shape, `setTransitionAnimation(AnimationType.BOTTOM_TO_TOP)` followed by `callback.navigateBack()`. If this fragment stays behind, it will break once the old helpers and the old `transition.animation` package go away.

I'll keep the edits mechanical and avoid any restructuring. Every `ViewUtils.getColor`/`getDrawable` call becomes the bare top-level function, with the same resource IDs, so the red, orange, green and gray cluster colours stay as they are. The fullness thresholds (the `>= 75` branch and the full case) keep their current conditions. Each `viewToBitmap` call becomes `view.viewToBitmap()`. Styling becomes `binding.mapView.setStyle(requireActivity())`. The user-location layer is still created only when `user` is null. In `onResume`, the `pageCount == 1 && isCurrentFragment()` guard stays, and its body becomes `resetNavigation()` plus `updateNavigation()`. `onMenuClick` uses `navigateSafely(PlanTripFragment(), AnimationType.BOTTOM_TO_TOP)`. One alternative is to keep thin `ViewUtils` wrappers around so this file barely changes. I'd rather not, because the other map fragments already drop them, and duplicate entry points would linger.

The binding class is now generated as `MapBinding6`. Importing it with the alias `ParksMapBinding` keeps the generic parameter in the class signature and all the `binding.` usages untouched, which is the same approach the cameras fragment takes with `MapBinding4`. I'm also widening `markers` from private to public. That is probably because something outside the fragment, such as a helper or test, needs to reach the placemark list. I still need to confirm who reads it, and that nothing mutates it concurrently with the cluster refresh.

Edge cases: `getColor` and `getDrawable` are now top-level, so inside the fragment I have to make sure they resolve to the `app.helper` imports and not to some inherited or Android member. An unqualified `getColor(Int)` could be shadowed. That needs a look at compile time. I also need to check that the `setStyle` extension through `ViewUtils.Companion` and the renamed callbacks (`resetNavigation`, `updateNavigation`, `navigateBack`, `navigateSafely`) exist on the base class and the callback interface with matching semantics. The old pair was "refresh navigation" plus "refresh menu", and I should confirm `updateNavigation` still covers the menu refresh.

For testing, the marker bitmap paths are worth pinning down. For a given fullness or occupancy value, the chosen marker drawable and the `pinBg` colour should match the old mapping at and around the 75 threshold, and also in the full and "off" cases. A navigation test should check that back press applies BOTTOM_TO_TOP and navigates back, that the menu click opens `PlanTripFragment` with that animation, and that `onResume` only touches navigation when it is the sole, current page.